The signing job tests cover the stamping and flow checks, but nothing exercises the merged-PDF paths. One path is a draft's PDF opening read-only from the dispatch detail screen. The other is an approver choosing to sign after approving. We want coverage for both. A draft's merged PDF should open in the signing view with the signing controls hidden. An approval followed by "签字" should land in the sign screen with the step marked approved and the merged copy downloaded. Leaving either screen with back should remove the downloaded file from the image cache.

The existing tests in this class drive the app with the driver and check stored bytes and flow state through step(). For the draft case, I click the "关于召开年度工作总结会议的通知" draft, then tap cl_content. The detail screen's first tap only sets the content's click listener, so if the activity is still DraftDisDetailActivity I tap again. I then expect OpenPdfFileActivity. The local file should be d8_hb.pdf under BitmapHelper.getImageCacheDir(). I check that it is a file, and that radioGroup on the current activity is View.GONE, which shows the view is read-only. That check needs the View and R imports.

For the approve-then-sign case, user u2 opens "文件审核" and the d2 document, taps tv_t and then "签字". I expect AgreeAndSignActivity, PROCESS_STATUS "04" on d2's sh step for u2, and d2_hb.pdf present in the cache. In both cases, going back must delete the file. That is the cleanup the app should do, and it is what the tests should pin down.

Back is the weak point. AppDriver.back currently sends the up event only when the down event is not handled. A screen that keeps the default back handling tracks the down and acts on the up, so it never goes back, and the deletion would not be observed. I'll change it to send down and then up unconditionally, like a real key press. That change also affects FolderTest, which now returns from "全部文件" with back, so that should be rechecked against the new behaviour.